The network A4 auth inventory class still refers to the old command-reply type from the command handler. Every other transport now returns the shared UHF reply type, so this class should use it too. Until it does, the code drifts and may not build.

Right now setInventoryMessageMode builds the message-mode command and passes it to socketClient.sendAndReceive. The reply is held as UhfCommandHandler.CommandInfo, and a null reply returns false. Elsewhere the transport contract has moved. ISendData.sendAndReceive now returns UhfDataHandleBase.CmdInfo from the uhfhandler package, and the BLE readers have dropped their raw byte[] and older CmdInfo variants for that type. This class probably still compiles against a type the socket client no longer returns.

The smallest fix is to import UhfDataHandleBase.CmdInfo directly, drop the UhfCommandHandler import, and retype the local. I'd rather use the shared type than add an adapter back to CommandInfo, because keeping two reply types alive is what caused the drift. The null check for a missing reply stays as it is. I still need to check how the rest of the method reads fields from commandInfo, since CmdInfo's field names may differ. A test should pin down that a null reply still gives false and that a valid reply is still read correctly.